When a user edits a blocked or allowed email entry and the edit is refused, for example with an error shown in the dialog, retrying from the same dialog creates a new entry instead of editing the original one. A retry should still edit the entry the user started from.

Right now the submit path calls viewModel.submitEmailChange(pendingAddress, inputText) and then clears pendingAddress straight away. The submission can still be refused afterwards, and an error message then goes to composeDialog. The dialog stays open, but pendingAddress is already null, so the next submit probably takes the add path instead of editing the original address. The root issue is that the submit handler treats "submitted" as "done", when the outcome is only known later.

I'll stop clearing pendingAddress after the submit. Instead I'll reset it when a fresh add dialog opens in onAddClicked, so an add never inherits a stale edit target. I could clear it on a success callback from the view model, but that ties cleanup to the result flow. Resetting when a dialog opens is simpler and also covers dialog dismissal. The edit-dialog entry point should still set pendingAddress itself, which I need to confirm. A test should refuse an edit, resubmit from the same dialog, and assert that submitEmailChange again receives the original address. A second test should check that tapping add afterwards passes null.